The licence dialog pulls its label and button texts through a lookup that also carries unrelated helpers such as date parsing. I want the module's user-facing texts to come from one plain message bundle, kept apart from utility code, so wording can be edited or translated in one place. Every text the dialog shows today, including the connection status and the activation prompt, should keep appearing.

Right now LicenseDialog fills its labels through Messages.get: the connection label gets "internetYes" or "internetNo" depending on hasInternetConnection, and readyLabel, activateButton and regTitleLabel get "lblActRDY", "btnLicenseActivation" and "regLblTitle". The same class is also called for parseDate from KeyActivator, so text lookup and date handling sit together. I'm splitting them. Messages becomes a wrapper over the "unnamed.messages" ResourceBundle with a getString method named like ResourceBundle's own, plus an isAvailable server-reachability helper, and date parsing goes to CommonUtils. I'm not keeping a get alias, because two names for one lookup would just invite mixed call sites. The keys stay the same, and so do the colours and fonts. The only thing that changes in this dialog is which method it calls.

Every caller has to move together, or the build breaks: ActivationDialog, the new key callbacks, and the KeyActivator parseDate calls. Other callers may still use get, and I need to search for them. One edge case: ResourceBundle.getString throws MissingResourceException when a key is missing. I don't yet know whether the old lookup fell back quietly, so I need to check that. A test should confirm that every key this dialog uses resolves in messages.properties, and that both branches of the connection label show the bundle's text.